The room administration screen behaves wrongly in several places. The invitation and add-participants actions are enabled by the wrong room condition, so they can open screens that have nothing to show. A room without an avatar gets a generic placeholder instead of the group avatar. The delete confirmation treats the profile picture as the "no avatar" case. Closing that confirmation does not properly restore the status and navigation bar colors. The missing-permission notice is a transient message rather than an alert. The screen should behave consistently with the other room screens.

The activity builds its UI in an overridden hook named initViews2, called from onCreate before saved picker state is restored, and two comments refer to that name. The renamed room screens, such as AddParticipantsRoomActivity, now expose a protected initViews. I will rename the override and its call to initViews and update the comments in onWindowFocusChanged and updateSaveState so they match. The base class probably declares initViews, but I still need to confirm that so the @Override compiles and the base lifecycle calls it. The same method calls showTitleBar(true). The toolbar-based screens use showToolBar, so I will switch to that.

The invitation gate is the real bug. onTapTertiary and onTapQuaternary open InvitationRoomActivity and AddParticipantsRoomActivity only when room.getInvitation() is non-null. InvitationRoomActivity loads the room and finishes right away unless getPeerTwincodeOutboundId() is non-null, because the link it shows is built from that id. The room can therefore have an invitation object but no peer twincode, and then the tap opens a screen that closes at once. In the other direction, a room that is actually invitable may be blocked. I will gate both actions on getPeerTwincodeOutboundId() so the admin screen uses the same condition as the target screens. I considered keeping getInvitation() and having the target screens cope with a missing id, but they already rely on the twincode, so matching that condition is simpler.

The avatar fallback has a similar mismatch. When the room update brings a null avatar, the activity substitutes getDefaultBitmap(), which is a generic image and not the group one. The delete ConfirmDialog then passes a flag that is true when the avatar is missing or equals getCurrentProfile().getAvatar(). A room avatar matching the user's own profile picture says nothing about the room having no real avatar. I will use getTwinmeApplication().getDefaultGroupAvatar() both as the fallback and as the comparison value. Because the fallback is now that same bitmap, a room with no avatar reliably gets the flag. The equals call compares bitmap objects, so this depends on getDefaultGroupAvatar returning a stable instance. That is worth checking.

Bar colors around the confirmation are also wrong. When the dialog opens, the activity calls showMessage with the overlay composite color and the overlay navigation bar color, which is not a message at all. When the dialog closes, it calls onTapBackground, which is a tap handler and not a color restore. I will use setStatusBarColor on open and restoreBarColors in onCloseViewAnimationEnd. The existing from_user handling stays as it is: a user dismissal deletes the room and leaves the click pending, and any other dismissal re-arms the button.

The permission notice currently uses showActionMessage with a 0L duration and a DefaultAction titled permissionActionTitle. I will make it a showAlert with the same message, the same title resource, and an ActivityHost.DialogCallback, so the prompt stays until the user acknowledges it. It is still shown only when avatarPicker.hasPermissions(options) is false. I need to check that showAlert and DialogCallback have the signatures I am assuming.

Tests should check five things. The invitation and add-participants taps start their activities only when getPeerTwincodeOutboundId() is non-null, whatever getInvitation() returns. A null room avatar becomes the default group avatar. The delete dialog receives true for that default avatar and false for a custom one. The bars return to normal after the dialog closes, by either path. The permission prompt appears as an alert when a permission is missing.